Several fragments, including the connectivity troubleshooting screen, override their lifecycle hooks under short, unclear names such as a(Bundle), d(), e_() and i_(). They also call equally terse helpers to set arguments, read them back, reach the activity and load strings. Nobody can tell at a glance which override is creation, view inflation, start or stop. That makes the tracking and argument code hard to review. These fragments should use the standard, self-describing Android Fragment lifecycle and helper names, with behaviour unchanged.

Right now ConnectivityTroubleshootFragment overrides a(Bundle) to read "camera" and "connectivity_summary" from i(), and a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It sends the "Troubleshoot" tracking event from d() and "Dismiss" from e_(), and getTitle2 returns a(R.string...). newInstance hands the bundle over with e(args). The logic is fine. The problem is that the same letter a stands for creation, view inflation and string lookup, and only the parameter list tells them apart. The class comment even has to say "read in a(Bundle)".

I plan to map each override by its signature. a(Bundle) becomes onCreate, a(Activity) becomes onAttach, the three-argument a becomes onCreateView, d becomes onStart, e_ becomes onStop and i_ becomes onDetach. For the helpers, e becomes setArguments, i becomes getArguments, j becomes getActivity and a(int) becomes getString. The overloads are the edge case. A wrong pairing could still compile as a new method and silently stop being called. The @Override annotations guard against that, as long as the base classes (HostedFragment, ToolbarFragment, TrackedFragment) actually declare the standard names. That still needs a look. I'll do the same rename across WifiSelectFragment, CameraLocationFragment, AccountFormFragment and the other fragments, so no subclass mixes the two naming styles. I'll also sweep comments that cite the old names, such as the note about a(Bundle).

Verification starts with the build. Every @Override has to resolve. After that, a test should check three things. Arguments written in newInstance come back intact in onCreate. The "Troubleshoot" and "Dismiss" events still fire on start and stop with the camera's uuid. The title still resolves to connectivity_troubleshoot_title.